Clean up the screen-view tracking in the collections list fragment's onResume. Today it declares a Tracker local that is only used once. The code should be simpler and free of the needless Piwik Tracker import, and the tracking behaviour must stay exactly the same.

Right now onResume first checks App.canSendStats(). It then logs the Answers "CollectionsList" event, stores App.getTracker() in a Tracker local, and calls trackScreenView("/collections/list"). All of this sits inside a try that returns on NullPointerException. The local exists only to be dereferenced once, and it is the only reason the org.piwik.sdk.Tracker import is there. I'll call trackScreenView directly on the result of App.getTracker() and drop both the local and the import. The same tidy-up is going into CollectionsFragment.

The ordering matters and must not move. The Answers call comes before the tracker lookup, so the custom event still fires when getTracker() returns null. The NPE from the chained call is still caught by the same catch and leads to the early return. I'm not replacing the catch with an explicit null check here, because that would be a behaviour change outside this cleanup. A check should cover two cases. With a null tracker, the Answers event is logged and the NullPointerException is caught. With a valid tracker, "/collections/list" is tracked.